The binding classes inflate their layouts by hardcoded numeric resource ids, for example QuickStartVideosBinding2 using 2131492941. These ids are fragile. They can silently point at the wrong layout whenever resources shift, which causes crashes or wrong views. Each binding should refer to its layout symbolically.

QuickStartVideosBinding2.inflate passes the literal 2131492941 to ViewDataBinding.inflateInternal and casts the result. Generated resource ids are not stable across builds, so a literal can end up naming a different layout. If it does, the cast fails with ClassCastException, or the wrong view appears. I'm replacing the literal with R.layout.card_view_video_index and importing za.co.elrebex.triplogbookandroid.R. This keeps the same inflateInternal path and changes only where the id comes from. Recomputing the numbers or looking them up at runtime by name would keep the fragility or add cost.

The same pattern appears in the FAQ, profile, places, backups, logging mode and recommendation bindings, so each gets the matching R.layout constant. I still need to confirm that each layout name really pairs with its binding class. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.